Code embedding PlayerView cannot read or change the HTTP user agent, and cannot see which info view is currently displayed, because both are private to the view. Hosts need to set their own user agent and check or clear the active info view from outside.

In PlayerView, userAgent is a private var that defaults to Util.getUserAgent(context, context.packageName). Its setter returns early when the value is unchanged and otherwise stores the new one. Per its doc comment, only the DefaultHttpDataSource factory picks up a new agent, and a Cronet factory keeps the agent it was built with. currentInfoView is a private nullable ConstraintLayout that tracks the one info view on screen, and a new one replaces it rather than stacking. Since both are private, a host has no access to either. The simplest fix is to drop the private modifier so both become public properties. The userAgent setter already holds the change logic, so callers get the same same-value guard and rebuild path with no extra methods.

The Cronet caveat stays as it is, and the doc comment already states it. Exposing currentInfoView with a public setter lets outside code assign it directly, which can bypass the show/replace logic. It is probably worth deciding whether a private setter fits better. I should check whether any callers or subclasses clash with the new public names. A test should set userAgent and confirm the HTTP factory uses it, confirm that setting the same value does nothing, and confirm currentInfoView reflects the view shown by the info-view method.